The countdown helper in the change-phone-number screen takes a parameter called `mills`, but callers actually pass seconds. The name misleads anyone reading or calling it, and the comment has to apologise for it. The parameter should be named for what it really holds.

Right now `startCountDownTimer(long mills)` cancels any running `mTimer`, then builds a `CountDownTimer` of `mills * 1000` milliseconds that ticks every 1000 ms. So the value is plainly seconds, for example 60 gives 60 000 ms. The comment even says "in seconds despite its name". The fix is a pure rename to `seconds`, used in the multiplication, plus trimming the comment so it no longer points at the mismatch. The alternative would be to keep the name and make callers pass real milliseconds, dropping the `* 1000`. That touches every call site and risks a 1000× error if one is missed, so renaming is the lower-risk route.

Behaviour doesn't change: cancelling the old timer, the tick interval, and the truncation in `onTick` stay as they are. The same helper with the same misleading name exists in the second change-phone screen and in the add-family-members screen (there with a `@param mills` Javadoc), so I'll rename those too for consistency. No new test is needed beyond confirming that a 60-second start still shows 59 on the first tick.